When a user denies the phone-book permission and has ticked "don't ask again", the dashboard keeps re-sending the permission request. The system won't show a dialog for that, so nothing useful happens, and the contacts fallback to the server list never runs on that path either. The app should instead show the "Permissions Required" popup that points the user to settings. The dashboard should still load its contacts and days as it does after a plain denial.

In the permission-result handling of DashBoardActivity, a denial with no rationale (meaning "never ask again") currently calls requestGET_ACCOUNTSPermission() again, and only the rationale branch falls back to WebserviceShowList() for READ_CONTACTS. So a permanent refusal loops back into a request the system silently drops. It also never fetches the server's contact list, so the group/event chain may not run and the calendar days probably stay unmarked. I'll replace the re-request with ShowForevereniedPopup(), the existing settings popup. I'll also pull the READ_CONTACTS fallback out of the else so that any denial of contacts triggers WebserviceShowList(), whatever the rationale state. Keeping a single request path avoids the loop. Showing the popup alone without the fallback would still leave the dashboard empty, so both parts are needed. The comment needs updating to match.

The test in DashBoardTest should log in, create an event, and open the dashboard. It records the last requested permission, sets shouldShowRequestPermissionRationale to false for READ_CONTACTS, and delivers a denied result with code 123. It then checks three things. The last requested permission is the same object as before, so no new request went out. An AlertDialog titled "Permissions Required" was shown. The event day still becomes activated, which confirms the fallback chain runs. This needs imports for AlertDialog and assertSame.